In `ResourceCache.readOffsetEntry`, the local that holds the offset read from the stream is named `pos1`. The name says nothing about what the value is, so the method is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

`readOffsetEntry` reads a length-prefixed byte array from the stream and lowercases it into an id. It then reads an int into `pos1` and stores that value as a `Long` under the id. The value goes into `offsetsA` while holding the lock on `dataA` when `kind` is 0, and into `offsetsB` while holding the lock on `dataB` when `kind` is 1. Since the value ends up in the offsets maps, `offset` is the right name.

This is only a rename inside one method. The read order, the locking and the map puts stay exactly as they are, so no caller or other file needs to change. I could also tidy the odd indentation and brace layout, or replace `new Long` with boxing, but I'll leave those alone to keep the change trivially reviewable. It's also worth noting that `stream.read` may return fewer bytes than requested, but that belongs to a separate change. A test only needs to confirm that an entry read for each `kind` still lands in the right map with the same id and value.